The change-name screen is broken. Its view annotations carry no view IDs, so none of the header, layout or name fields get bound, and tapping save is not wired to any button. The profile-update call chains methods with meaningless names instead of the usual RxJava scheduling and subscription calls. Users need to be able to edit their first and last name and save it.

In ChangeNameFragment every @BindView and the @OnClick on save() is bare. ButterKnife cannot know which layout element each field maps to, so header, changeNameLayout, first and last stay unbound and save() is never triggered. The profile update chain calls n, f and m on the returned observable. These names are unclear and do not match the RxJava 1 API the file already imports, Schedulers and AndroidSchedulers. I'll point each annotation at its layout ID: change_name_header, change_name_layout, change_name_first, change_name_last, and change_name_save for the click. I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the existing onProfileUpdated and onProfileUpdateFailed handlers.

Those IDs still need a check against the fragment's layout XML. Other screens such as LoginFragment, MealBuilderActivity and HomePageFragment have the same bare annotations and unclear calls, so I'll fix them together. A test should confirm that the fields bind, that save fires on tap, and that the result is delivered on the main thread.